This file no longer compiles: the CoreFactory and HttpManager it imports have been moved or renamed in other parts of the project. Point the imports at their new locations so the QA API and request code keeps building, without changing how that code behaves.

This file pulls in CoreFactory from the bi package and HttpManager from the appstate package. Along with LoggingInterceptorHolder, RequestInfo and QaApiService, these feed the HTTP setup that ends up calling into okhttp. CoreFactory now seems to live in the sdkcore package. The class that did HttpManager's job in appstate now looks to be CommonSdkHolder. Either way, the old imports no longer resolve.

The smallest fix is to import CoreFactory from sdkcore and import CommonSdkHolder under the alias HttpManager. I prefer the alias to renaming every HttpManager call site in the file, because it keeps the body unchanged. That only works if CommonSdkHolder exposes the same members this file uses on HttpManager, and I still need to check that. Any other file that imports the old paths needs the same update. A compile check plus a test that builds a request through QaApiService would confirm nothing changed in behaviour.